Several list adapters and image loaders in the manage-check screens (approval, particulars, result amendment, safety-examine picture items) refer to views and the error drawable by raw integer resource IDs instead of by name. Those numbers belong to one particular build. Once resources are added, removed or reordered, they can point to the wrong view or drawable, or to nothing at all. Bound rows then show blank text or the wrong image, or crash. Every such reference should resolve by name, so the check-item text, picture-type label, thumbnail and load-error image keep binding correctly across builds.

In the approve activity, the check-item row (item_check_no) fills three text views through findView with bare integers. One holds the inspection item `jcx`. One holds the result `jcjg`, which is mapped from "0" to 合格, from "1" to 不合格, and otherwise shown raw. The third holds the issue description `wtgs`. The picture rows (item_check_pic), for both ManageCheckPic and ManageChangePic, do the same for the type label and the ImageView. They also pass a bare integer to Glide's `.error(...)`. Nothing ties these numbers to the layouts they are meant to index. The other screens use the same error integer, and ManageCheckParticularsActivity already uses `R.id.img_pic` for its target view, so the error literal is not confined to this file.

The fix is to replace each literal with its symbolic reference. The text fields become `R.id.jcx`, `R.id.jcjg` and `R.id.wtgs`. The picture type label becomes `R.id.tv_image_type` and the image becomes `R.id.imageView`. The error drawable becomes `R.drawable.pic_load_error`. I keep the binding logic exactly as is: the `when` on `jcjg`, the `visibleOrGone` toggling on `fPicType.isNotEmpty()`, the URL prefix, and the picture-library placeholder. The only aim is for the compiler to check the names. I could look the views up through a generated binding instead, but that would restructure the BRV `onBind` blocks. Renaming the references is the smaller, reviewable step. I have to confirm that those IDs actually exist in item_check_no and item_check_pic with matching view types (AppCompatTextView, ImageView), and that the drawable exists in this module's R. If any is missing, the build fails, which is the point, but I would rather catch it now.

The same error-drawable literal appears in PicItemBinder, ManageCheckParticularsActivity and CheckResultAmendActivity, so those change together. I should also search the rest of the project for other bare resource integers, because more files are likely affected. The ManageChangePic branch only toggles visibility on the type label and never sets its text. The lookup gets fixed there, but the behaviour stays as it is.

For verification, a UI or instrumentation test should bind a ManageCheckDetail with `jcjg` set to "0", "1" and another value. It should assert that the three text views show the expected strings. A picture row with an empty `fPicType` should hide the type label, and one with a non-empty type should show it. A bad picture URL should end up displaying the pic_load_error drawable rather than throwing.